Every list screen (playlists, categories, albums, artists, songs by category) has its own one-off result-listener interface with its own method names. The fragments also lean on opaque helpers like f() and a(...) where the standard Activity and string lookups would do. The result is duplicated interfaces and code that is hard to read. Playlist loading should use the shared generic list-result callback, the plain Android calls, and the common error-dialog call on the API client. Behaviour must stay the same.

Right now PlaylistsLoadCallback implements PlaylistsResultListener from app.music.interfaces and receives onResult(status, errMsg, logoutMsg, data). It drops the result when fragment.f() is null. Status "1" with errMsg "-1" means unauthorized access and goes to apiClient.handleUnauthorized. An empty page sets endReached, and a non-"1" status sets the server error. Every message string resource comes from fragment.a(id), while logoutMsg comes from the result. The categories and albums callbacks follow the same pattern, each with its own listener type, and they are moving to ApiListCallback<T>.

I'll switch this class to ApiListCallback<PlaylistItem> and rename the method to onEnd. I'll import PlaylistItem from app.models instead of app.music.models. I'll replace f() with getActivity() and a(...) with getString(...), and call showErrorDialog instead of handleUnauthorized. I'm deliberately not restructuring the if/else chain the way SongByCatLoadListener does. Keeping the nesting means the only differences are names, which makes review easy. Playlists have no onStart today. Whether ApiListCallback gives onStart a default still needs a check. If it doesn't, I have to add one here that leaves the views alone.

Other pieces have to move too: the API client's playlist method must accept the new callback type and call onEnd. PlaylistItem must live in app.models. showErrorDialog must keep what handleUnauthorized did, namely showing the message and logging out. A test should feed onEnd four cases and pin each outcome: a success with an empty list sets endReached and the no-playlist message; a "-1" code opens the dialog; a non-"1" status sets err_server; a detached fragment returns early. In all cases except the detached one, the progress bar should end up hidden.